Saving user preferences on the home screen forces callers to supply an age range and a gender, even when the user never picked one. It also gives them no indication of whether the save worked. Callers need to pass "not chosen" for either field and learn whether the update succeeded, so the UI can react.

Today `updateUserPreferences` in `HomeRepository` takes `selectedAgeRange` and `selectedGender` as non-null Strings. It maps the selected interests into `UserUpdateLikePreferences` in order, with an empty selection sending an empty list. It then calls `homeApi.saveMemberInfo` with a `UserUpdateRequestParams` and discards the result. Callers with no age or gender chosen must invent a placeholder string, and they cannot tell success from failure.

I'll make both parameters nullable and return the API call's result as a `Boolean`. That only compiles if `saveMemberInfo` already returns a Boolean and `UserUpdateRequestParams` accepts nullable `ageRange` and gender fields. No other file is changing, so I need to confirm both in the API layer rather than assume them. Returning the value directly keeps the repository thin, with no extra wrapping. Call sites that currently ignore the result still compile but should probably start using it. A test should check that null age and gender reach the request unchanged, and that the Boolean from the API comes back as is.